Several view-binding classes in the payment screens expose fields with generic names such as icon2, value, row or buttonPay. These names say nothing about what each view is for, so screen code that uses them is hard to read. In the recurrent-method item, the second image should be named for its role as the control that selects a payment method. The same applies across the related payment bindings. The views that are looked up and the behaviour should not change.

Today ItemRecurrentMethodBinding holds a root ConstraintLayout, an icon, a second ImageView called icon2, and a TextView called text. bind looks each one up with ViewBindings.findChildViewById. It breaks to missingId and throws a NullPointerException naming the resource if any lookup fails. Only after all three lookups succeed does it cast the root and call the private constructor. The name icon2 hides what the view does. I want to rename the field, the constructor parameter and the local variable to selectMethodView. The lookup stays on R.id.icon2, and the reported missing id stays R.id.icon2. Renaming the resource id would mean editing the layout XML too, which is a bigger change. Keeping the id means the field name and the id now differ. The comment in FragmentPaymentBinding already notes this kind of pairing for progressView.

Every caller that reads binding.icon2 has to switch to selectMethodView. That is probably the recurrent-method adapter, which still needs a look. I also rename fields in ItemServiceTypeBinding, FragmentPaymentBinding and FragmentRecurrentPaymentBinding the same way, which breaks their callers too. A test should check that bind fills selectMethodView from R.id.icon2, and that a layout missing that id still throws the same message.